Device item views register for BLE broadcasts through the controller's "2"-suffixed entry points (register2, registerByBleName2, unregister2, unregisterByBleName2). The codebase should use a single, plainly named registration API everywhere. That removes the confusing parallel naming and keeps every device type on the same broadcast-matching path.

Today this TH item registers with BleBroadcastController in one of two ways. If the model has no device address it matches by BLE name through registerByBleName2; otherwise it registers by address through register2, passing true as the third argument. When the item is removed it calls unregister2 with the address. The light, IoT and H6050 item views and the widget base classes follow the same address-or-name pattern with the same suffixed methods. I want all of them on the unsuffixed names register, registerByBleName, unregister and unregisterByBleName.

The arguments and branching stay exactly as they are, including the true flag here and false elsewhere, so behaviour should hold if the unsuffixed methods carry the same semantics. I still need to confirm that in the controller before dropping the suffixed versions. Every caller has to move together or the build breaks. A test should check that the empty-address case still registers by name and that removal still unregisters by address.